Enemy paths from findPath over open ground look wrong. The search always tries neighbours in the same fixed order, so a walker runs straight along one axis, often hugging the map's edge, and then turns once. Shortest routes across open fields should zigzag through the middle instead of tracing the border before turning toward the target.

findPath runs a breadth-first search with four neighbours and records the first parent that reaches each tile. Every tile expands its neighbours in the same order of d (0 down in y, 1 up, 2 left in x, 3 right). On open ground many shortest paths tie, and that fixed order makes the search keep the same axis preference everywhere. The path chosen is then an L: one long straight run, often along the field's edge, and a single turn. I could add a heuristic or score ties by distance from the straight line between the two points. It is cheaper to alternate the order by checkerboard parity: when (cx + cy) is even I use d = i, and when it is odd I use 3 - i. Neighbouring tiles then prefer different axes, so the parent chain turns as it goes.

The search is still breadth-first over the same canWalk test. Path length and null for unreachable targets stay as they are, and only the choice among equally short paths changes. The start tile can still be blocked. The enemy test should check that every path tile is FREE ground. Except for the first two tiles and the final tile, no step should lie on row or column 0 or on the last row or column. Other walkers' behaviour may shift slightly and probably needs a look.